The news detail screen works, but its code is hard to follow. Fields such as the reply progress dialog, the replies container, the "load more" label and the reply page counter have names like `dialog2`, `linearLayout`, `text` and `count`, which say nothing about what they hold. Parameters are turned into strings with long `StringBuilder` chains, and some locals (`test`, `test2`, `s`, `im`) exist only to be passed along once. I want the class to read clearly so later fixes are easier. Behaviour must not change: the same requests, the same screen and the same paging.

The class uses several names that carry no meaning. `dialog2` is the progress dialog shown while a reply is sent. It is created in the reply button's click handler and dismissed in `replyNews` on success, on server or network failure and when the user isn't logged in. `linearLayout` is bound to `R.id.hotPoints` and only made visible when the reply list is not empty. `text` is the "加载更多.." TextView that is removed and re-added around each batch of replies. `count` is the reply page number: it starts at 1, is incremented before `getMoreData`, and is decremented in `onFailure` so the same page can be requested again. None of that is clear where these fields are used, so I'll name them after their roles: `replyDialog`, `hotPoints` (matching the view id), `loadMoreText` and `replyPage`.

In `replyNews` the only HttpUtils instance is called `http2`, although there is no first one in that method, so it becomes `http`. The reply list request built inside the detail callback, and the one in `getMoreData`, both use `params2`. In the detail callback an outer `params` already exists for the detail request. A plain rename to `params` there would be confusing even where the scopes allow it. So I'll use `replyParams` in both places, which also makes it clear that the two requests are the same kind.

The parameter values are built with `new StringBuilder().append(x).toString()`. For the values here that produces the same string as `x + ""`, so the shorter form changes no request body. The literal `1 + ""` and `20 + ""` become `"1"` and `"20"`. In `getList` the temporary `s` only carries `JsonUtils.transResult(result)` into the `JSONArray` constructor, so I can inline it. The exception still goes to the same catch, and the list stays empty when the parse throws. `im` in the detail parse is also inlined into `news.newImg`.

The two `Html.fromHtml` results, `test` and `test2`, get names that say what each pass does. The first turns the escaped description into markup text (`markup`). The second renders that markup with the image getter (`rendered`). That result is the one posted in the message with `what = 2`. The existing comment already explains the double pass, so the names just need to agree with it. The same pattern in the product detail screen can get the same `markup` name so the two read alike.

I need to watch for leftovers. Every reference to the old field names has to move, including the reply callback's success and failure branches and the `else` branch that dismisses the dialog when the user isn't logged in. Missing one would either fail to compile or, for `text`, could quietly bind to something else if another symbol of that name is in scope. The stale `ukey` noted in the existing comment is a separate behaviour question, and this rename leaves it alone.

A test should confirm that behaviour is identical. The reply, reply list and "more" requests should send the same `sign`, `nkey`, `ukey`, `page` and `size` values as before. The first "load more" tap should request page 2, and a failed fetch should restore the label and keep the page number so a retry asks for the same page. The hotPoints area should appear only when there are replies. The reply dialog should be dismissed on success, on server failure, on network failure and when the user isn't logged in.